The download code carries several different task classes for the same database row, each with its own field names. The database helper, the download helper and the worker should all share one task type whose fields match the table columns, so rows read and written agree.

Today the database helper imports `download.DownloadTask`. Its update path writes `task.getContentValues()` against `_id=?`. Its insert path builds a small `ContentValues` by hand from `taskId`, `taskUrl`, `filePath`, `targetName` and `md5`, and leaves the other columns to the table defaults. The download helper and the worker use other task classes with names like `tag`, `total`, `downloaded` and `currentSize`. Those names map onto the same columns, so one model has to become the shared one. I am moving everyone to `model.DownloadTask`. Its cursor constructor and `asContentValues()` use the helper's own column names, so in this file I only need to switch the import, call `asContentValues()`, and read `url` and `path`.

I keep the insert as a partial value set rather than calling `asContentValues()`. The comment there says the table defaults apply on insert, and writing every field would replace them with whatever the object holds. Callers of the helper elsewhere probably still need a look.

A test should:
- insert a task,
- read it back through the cursor constructor, checking that `task_url`, `file_path`, `target_name` and `_md5` round-trip,
- update it, and check that status and byte counts persist.